Ad loaders and presenters record a load or playback failure message through many differently named methods, and that name differs from one class to the next. Anyone tracing why an ad failed has to learn each variant. Every failure path across the ad adapters should record its message in the same one way, so the failure text lands in the same place whatever the ad network or format.

In the reward video presenter, the SDK error callback and the empty-list branch of the load callback each call markLoadFailed() and then applyLoadError with either the code and message joined by a decoded separator or a single decoded string. The playback-failure path calls applyErrorMessage before notifyError. Sibling classes do the same job under other names: reportError, notifyError, notifyLoadFailed, reportErrorMessage, onLoadFailedWithMessage, onLoadError, reportFailure, recordErrorMessage, recordFailMessage, reportLoadError, reportLoadFailure. These all seem to be per-class aliases for storing the failure text. I plan to make every call site use one shared setErrorMessage. I'd rather not keep each alias as a thin wrapper over it, because that leaves the scatter in place.

The message text each call receives stays the same. The one exception is the Baidu banner loader. Its reportLoadFailure took the code -100 and a message as two arguments, so I fold them into one string, -100, a colon, then the message. I need to confirm that setErrorMessage is reachable from BaseAdPresenter, AbstractBiddingAd, AdLoader and GdtRewardBidLoader. I also need to check whether any old alias did more than store the text, such as notifying a listener, since that side effect would be lost. In the reward video presenter, notifyError still runs after the playback error. A test should drive each failure path and assert the stored message, with markLoadFailed still called.